The object that runs ExifTool through the bundled Perl is called `r_2`, which says nothing about what it does. Every caller has to remember it by that name: the main activity's startup path setup and many fragment tests. Give it a name that says it runs ExifTool, so the code that configures Perl and ExifTool and the tests that call it can be read without looking it up.

In `onCreate`, after `DatabaseManager.prepare`, MainActivity sets three paths on the runner, using the fully qualified `androidx.activity.r_2`. The Perl binary is `libperl.so` in `nativeLibraryDir`. The Perl CORE directory is built from the first `perl*` entry in `filesDir`, the `Prefs.PerlVersion` preference and `perlArchName()`. The ExifTool script is found under the first `exiftool*` entry. Nothing about this behaviour is wrong. The only problem is the name `r_2`, which hides what the object is. I'll rename it to `ExifToolRunner` and keep it in the `androidx.activity` package, so callers only change the identifier, not their package paths.

This is a pure rename. The path strings and the empty-segment fallback when the perl directory or version is missing stay as they are. `setPerlPath`, `setPerlCorePath`, `setExifToolPath`, `perlArchName`, `runExifTool` and `writeTagsInPlace` keep their names and signatures. Every reference has to move in the same step, because the build fails on any leftover `r_2`. That covers the imports and qualified calls in the SetupFragment, SavingChanges, Editor, ExportCsv, CustomCommand and QuickActions tests, plus whatever other code still refers to it. No new test is needed: the existing tests that run `-ver` and write tags through the runner already exercise it, and they should pass unchanged once they use the new name.